The goal data models are being renamed. ReviewList becomes ReviewListBean and GoalConfig becomes GoalConfigBean, so they match the naming used by the other JSON-backed models. The goal-weight map parser still refers to the old ReviewList type. It has to build and return the renamed type, or the goals module will not compile.

GoalWeightMapParser takes the "Map" object, drops its "@type" key, and turns each remaining key into a ReviewList. The key is the first constructor argument, followed by the item's displayName and its reviewState displayName. The model class in app.goal is being renamed to ReviewListBean. Callers such as CreateGoalRepository.fetchEmployeeGoalDefs, the view model and the fragment observer are moving to ArrayList<ReviewListBean>. This parser feeds RevieweeReviewsRepository, so its generic parameter, return type, list type and constructor call all have to move together. The comment that names the type needs the same update.

The parsing logic stays as it is. I am only changing the type, and the arguments passed to ReviewListBean stay in the same order. Someone should still check that the renamed class keeps the same constructor order. A test can feed a Map containing "@type" plus two entries and assert that two ReviewListBean items come back with keys and display names intact. It should also assert that malformed JSON behaves as it did before.